The serial number selector screen is built on the generic "styled" text components, the StyledTitle and StyledOneLine wrappers, rather than the design system's named primary components that other screens use. Move it onto the standard primary title and one-line components. The header and the chevron rows, which tap to select a serial number, should look and behave as before, and the screen stays in step with the shared design library.

Right now the screen draws its header with StyledTitle and each serial number row with StyledOneLine. Each row passes a chevron painter as endIcon and the iconSecondary color as endIconTint. Its click lambda is remembered per onSerialNumberSelect and serialNumber. The design texts package has named primary components, TitlePrimary and OneLinePrimary, and I want this screen to use those instead of the generic styled wrappers. The styled wrappers look like thin adapters over OneLine and QpayTitle, and probably exist only to bridge older call sites. Keeping the wrappers would leave this screen on a parallel API.

The swap is mostly mechanical. OneLinePrimary names its end slot endPainter and its tint endColor, so the chevron and iconSecondary carry over under those names. The title keeps its string resource and the 16.dp top padding. The clickable modifier and the remembered lambda stay as they are. An empty serialNumbers list still renders just the title. I need to check that TitlePrimary's default alignment and indents match what StyledTitle gave, which was centered text with small and large indents. I also need to check that OneLinePrimary's typography is the main style StyledOneLine used. A screenshot test should pin the title, the chevron row and its tint, and a UI test should confirm that tapping a row calls onSerialNumberSelect with that row's serial number.